The shared fields in MediaLists have names that say nothing true about their contents. The sticker alpha that the opacity handlers and the opacity bar share is called maxDimension. The asset lists are called dates, thumbnails, selectedNames and so on, but they actually hold texture overlays, noise overlays, background icons and similar. Readers get misled, and the comments have to keep explaining that "maxDimension" really means alpha. Each field should be named for what it holds, and behaviour should stay the same.

In this activity, MediaLists.maxDimension is written in three places. The sticker-adding path sets it to the new item's getAlpha(). onOpacityChanged sets it to value + 20 and then applies that to bitmapPaint. The touch/selection path copies the current BitmapStickerItem's alpha into it. OpacityFragment reads it back and subtracts 20 for the seek bar's progress. The field is declared as "the current sticker's paint alpha (0..255)", so the name maxDimension is plainly wrong. The class comment on stickerAlpha even has to point readers at MediaLists.maxDimension to explain where the opacity bar reads from.

The fix is a pure rename. maxDimension becomes stickerAlpha. The ArrayList fields become names matching their contents: squareFrameIcons, popularIcons, backgroundIcons, firstTextPatterns, secondTextPatterns, blurShapeIcons, flareIcons, noiseOverlays and textureOverlays. One alternative is to merge the activity's own static stickerAlpha with the MediaLists field. I'm not doing that here, because the activity writes both in one chained assignment and other code may read either. Changing that would change behaviour. After the rename the two fields share a name, but qualified access keeps them distinct.

Every reference has to move with the rename. In this activity that means the three assignments and the doc comment. Elsewhere it covers SquareFragment, EditorFragment, OpacityFragment, OverlayFilter and OverlayFragment, plus other files that probably use the list fields and still need a look. The +20 offset, the 255 default and the list contents must stay untouched. The compiler catches any missed reference, but the comments need a manual check. A test should confirm that after setting the opacity, reopening the opacity bar shows the same progress. It should also confirm that the overlay groups still load their 24 noise and 14 texture entries.